The recharge tracking in EventTracker still calls the AppsFlyer SDK's old event method. That method is deprecated in newer SDK releases, or no longer there. Recharge and recharge-success events should keep reaching AppsFlyer through the SDK's current event-logging API, with the same names and payloads.

Both trackRecharge paths (the one that puts payChannel under "recharge", and trackRechargeSuccess) build a HashMap and pass it to AppsFlyerLib.getInstance().trackEvent with BaseApplication.getAppContext(). AppsFlyer renamed trackEvent to logEvent with the same context, name and map parameters. Once the SDK dependency moves forward, the old name breaks or warns. The fix is a direct rename at both call sites. I keep the event names, map keys and the CallFeatureFlags.isCallFeatureDisabled() early return exactly as they are, so the analytics on the dashboard stay continuous. I don't need to wrap this in a helper or change the class's own logEvent(String) method. That method has the same name but is a separate member of EventTracker and isn't part of this change.

I should still search the rest of the project for other trackEvent calls. I should also confirm the SDK version actually declares logEvent(Context, String, Map). A test could mock AppsFlyerLib and verify that logEvent gets the names "recharge" and "recharge_success" with the expected map contents. It should also check that nothing is sent when the feature flag disables calls.